The i18n package has no way to log. When something goes wrong while loading or applying translations, nothing gets reported. I want diagnostic logging available across the i18n code, matching the logging being added elsewhere (such as target discovery), so these failures leave a trace instead of passing silently.

The I18N class builds on UserSettingsRepository, Lyricist and the generated Strings translations, and manages state with coroutines and flows. Nothing in the package writes to a log. Other packages are gaining KotlinLogging loggers, and target discovery now logs a warning when icon extraction or SVG-to-PNG conversion fails. The i18n code should be able to do the same.

I will declare one top-level internal logger in the I18N file and document it as shared by the i18n package, instead of giving each file its own private logger as the targets files do. It is created with KotlinLogging.logger {}, so the logger name probably comes from this file, not from whichever i18n file calls it. I accept that for a small package. I still need to check that no other file in the package declares its own top-level logger, because two top-level declarations with that name would clash. There is little to test here beyond the build compiling, and, once call sites exist, that warnings come out under the expected logger.